In DownloadStartTask the names mislead. The field holding the DownloadEvent is called `task`, and the actual DownloadTask looked up from the media cache is called `t`. Readers mix up the event with the download it refers to. The wanted outcome is names that say what each value is, with no change in behavior, matching the naming cleanup in the sibling download classes.

Right now DownloadStartTask keeps a DownloadEvent in a field named `task`. In run() it looks up `AppConfig.mediaCaches.get(task.getUrl())` into a local `t`, returns early if that is null, otherwise calls `t.resume()` and logs "start_download" with the filename through `com.a.a.f_2.a`. So the word "task" points at the event, while the real DownloadTask gets a single letter. The fix is to call the field and constructor parameter `event` and the local `task`. That matches DownloadStartRunnable, which already uses a local `task` and is getting an `event` field.

This is a pure rename. The null check, which skips tasks already dropped from mediaCaches, still returns early before any logging, and the resume call stays as it is. The constructor signature keeps the same types and order, so callers building DownloadStartTask compile unchanged. The logging call through `com.a.a.f_2.a` stays as it is; its unclear name is outside this rename. No new test is needed beyond existing behavior: a missing cache entry logs nothing, and a present one resumes the task and logs once.